Web pages in the Yoda container cannot reach the bubble commands today. A page that wants to remember a bubble or guide value, such as marking a guide as "seen", and read it back later has no bridge to call, so it gets a "not found" error. Pages should be able to call the bubble commands by name under the KBubbleTkBridge namespace, passing JSON, and get each command's answer back.

At startup, YodaInitModule registers whole BridgeModule implementations with BridgeManager.instance (tool, UI, game center and others), and then attaches the page stack. The bubble commands live in BubbleCommendRegistry.commends as individual BridgeCallback objects, each with a function name. They are not modules, so none of them is reachable from a page. BridgeManager now holds a one-by-one registry. Calls that no module answers fall through to it and run on the main thread. BubbleCommends.bridge wraps a command as a page bridge. My part is to loop over the commends and register each under a single namespace with its getFunctionName(). Wrapping every command in its own BridgeModule class would mean more code for each command, so the registry is the better fit. I keep the namespace as a public constant, KBubbleTkBridge, because the bubble command store is named after that bridge and other code or tests may want to refer to it. The class comment also needs a line saying that the bubble commands join the registry.

One thing to check is order. A module that claims the same namespace and name would win, since the registry is only asked when no module answers. A test should pin down the round trip: a page calls "update" with an extra and a value, then calls "query" with the same extra and gets "seen" back.